The delivery time bottom sheet has two faults. When loading fails, the progress spinner stays on screen instead of going away. When a previously chosen slot's date exists but its time no longer does, that date still shows as selected and the first day is highlighted too, so two days appear selected. Only one day should be highlighted, and the spinner should hide on failure.

In the `loadState` observer, the `ErrorResult2.InteractorFailure` branch sets `loadingLayout.progress` to `View.VISIBLE`. After a failure nothing is loading any more, so the spinner should be `View.GONE`. The selection logic has a separate cause. While restoring `viewModel.selectedTimeSlot`, the code marks `dateOfSlot.isSelected = true` as soon as `dateOfSlot.dateOfSlots` matches `timeSlotDate`, before it checks whether any time in `timeSlots` matches `timeSlotTime`. If no time matches, execution reaches the fallback, which the comment says happens when no day held a matching time. That fallback sets `selectedDayIndex = 0` and marks `dateSlots[0]`, leaving the stale date flagged as well.

I'll move the date flag inside the time match, next to the index assignments, so a day is flagged only when the full slot matches. The match branch probably leaves early, since the fallback only runs when nothing matched. I'll confirm that in the hidden lines. I prefer this to clearing flags in the fallback because it keeps the date and time flags consistent at the single place where they are set. I'll also update the comment to say the first day is marked "instead". Tests should cover three cases: a matching date with a missing time leaves exactly one selected day, at index 0; a full match selects the right day and time indices; and a failure hides the progress view.